Some local variables in the endpoint sync service have names that say nothing about what they hold, which makes the device-sync and message-send paths hard to follow. In the device sync, the list of device ids from the server is called `scdmIds`. In the hash request, the hash list is called `hashInitiator`. In the send path, the recipient list is `participantIds2` and the stored message is `message2`. These should read plainly as server device ids, hashes, recipients and the stored message, so readers and reviewers understand the code. Behaviour must stay exactly the same.

The device-sync block builds a list of ids from the `devices` pairs, taking each pair's second element. It then uses that list twice. Adding all of it to `newDevices` and removing `localDeviceIds` gives the devices to fetch. Copying `localDeviceIds` and removing the server list gives `nonExistDevices`. The list is called `scdmIds`, which is unclear, and the comments around it already call these "server device ids". Renaming it to `serverDeviceIds` makes the code match those comments.

The hash block reads the "HASHES" string array list from the bundle and copies each item into `hashArray2`. The variable is called `hashInitiator`, but nothing in the block has to do with an initiator. `hashes` matches the bundle key and what the list holds. I am leaving `hashArray2` alone for now; it is a JSON array built for the request, and renaming it would mean checking every later use in that case.

The send path has the most confusing names. `participantIds2` is not all participants. On a resend it holds either every receiver, when the sender's own status is SENT_FAILED, or only the receivers whose status is ERROR. Each of those is also moved back to PENDING through `updateDeviceStatus`. On a first send it holds every receiver. The list feeds the per-user device-id map `dmIds` and the early `break` when the list is empty. So it is the set of recipients for this send, and `recipients` says that. `message2` is the message fetched from `messageStore` by `messageId`, read only for its recipient status map, so `storedMessage` describes it. The resend log line uses the renamed list and prints the same content.

I considered going further: extracting the resend-recipient selection into a helper, or renaming `dmIds` and `partId`. Either would widen the change and raise the chance of a behaviour slip in a large method full of nested callbacks. Keeping this to pure renames of block-local variables means the compiled logic is unchanged. I have to check that none of these names is used outside the visible scope, and that no other variable in the same switch case is already called `recipients`, `hashes`, `storedMessage` or `serverDeviceIds`. A clash would either fail to compile or, worse, shadow something. Names declared in the same switch without braces share a scope, so this check matters here.

The edge cases stay as they are. An empty recipient list after a resend with nothing in ERROR still breaks out. A receiver key whose status is null would still throw on `.equals` in the loop. That is existing behaviour which a pure rename should not touch. The `removeAll` set differences keep the same operands in the same order.

No tests should need to change, since only local names differ. To confirm nothing moved, existing or new tests should cover three things. First, device sync adds only server-only ids and removes only local-only ids. Second, the hash request puts every bundle hash into the JSON array. Third, a resend with SENT_FAILED on the sender targets all receivers, while a resend with some ERROR receivers targets just those and sets them to PENDING.